A guest who signs out and later opens the game again and taps guest login apparently ends up on a different account, so their progress seems lost. The same device should get back the same guest account through guest login, even after logging out and relaunching.

Guest login signs in with an account that the server ties to the device, and App.initBranch().getUid() reports which account is active. Logging out appears to break that link. My guess is that the guest identifier is cleared with the session on logout, or recreated when the app starts, so the next guest login asks the server for a new user. I still need to check where that identifier is stored and what logout resets. The fix I want keeps the stable device identity separate from the session. Logout should still drop the session. It should not skip logout, and it should not hide the problem by reusing a cached uid on the client.

The regression test belongs next to the existing Facebook login test in LoginFragmentTest. It launches UnityMatchGameActivity, taps guest_login and waits until the LoginFragment is gone. Then it records the uid, calls logout, destroys the activity with AppDriver.destroy and launches a fresh one. Finally it taps guest login again and asserts the uid is unchanged. Destroying the screen in between also catches state that only lives in memory. Facebook login should keep working as before.